SearchTest's teardown puts the search tab back by poking its state directly. It hides the menus and progress bar and sets the private searchMode flag through reflection. That can hide leftover state, such as an open text box or a selected row, that the real UI would not reach the same way. The tests should return to the search tab's home state through the keys a user would press, so that each test starts from a state the app itself produces.

Right now the @After home() method calls idle(), then deactivates the main menu and the commandMenu. It sets progressBar.visible to false, forces searchMode to true through a reflective setSearchMode, and sets selectedRow to -1. If the current displayable is not a MainCanvas, it swaps in AppState.canvas. openTab() only marks the page dirty, paints, and asserts searchMode and selectedRow == -1. So it trusts that teardown already tidied up by hand. Any path where Back doesn't actually close the progress bar, a menu, or results mode goes unnoticed.

I want openTab() to do the cleanup with real input and have home() call it. After idle(), if the search box's text box is current, I fire its cancelCommand. Then I press the soft key -7 while the progress bar, either menu, or non-search mode is still up. I cap that at four presses so a broken Back fails the asserts rather than hanging. If a row is still selected, one more -7 clears it. After painting, I also assert sp.dirty. That pins down that the tab really got painted, along with searchMode and selectedRow == -1. Nothing else in the file uses setSearchMode, so it goes away. The playerScreen stop and markAllDirty stay in home().